The controllers for PermissibleSignalPath, SystemSignalGroup, SwcToSwcSignalDataElement and ISignalTriggering are typed through ABController with their model class. Even so, their refresh and update code still casts `subject` to that same class on nearly every line. The casts add noise and hide the real logic. Clean up these controllers so the subject is used with its declared type. The behaviour must stay exactly as it is: the same values are read, the same lists are rebuilt and the same short names are set.

In PermissibleSignalPathController, refreshFields pushes getOperations, getPhysicalChannels and getSignals into their list fields. It resets each field's selection to null when the field has none. The update path handles each of the three fields the same way: it clears the matching model list and adds all the field contents, so that removals and the up/down order carry over. Every access goes through a cast to PermissibleSignalPath. The class already extends ABController<PermissibleSignalPath>, so `subject` is presumably declared with the generic type and the cast does nothing. The same pattern appears in the sibling controllers. In the SwcToSwc controller the setters also cast the field values, for example (PortPrototype) portPrototypeField.getValue(). Those casts can go only if the fields are generically typed; I should confirm that by compiling rather than assume it.

I'm dropping the casts and not adding a typed local variable or accessor, because the generic base class already gives the right type. The null guard at the top of refreshFields stays as it is. Logic must not change, including ISignalTriggering's side effect of filling a missing short name during refresh and its receivers-then-transmitters rebuild of getISignalPorts. The only risk is a controller whose `subject` field is typed more loosely than I expect, and the compiler would catch that. For tests, the existing controller tests should show identical model lists and field values after refresh and update.